Retrofit calls can only be started through helpers that take a LifecycleOwner and run in its lifecycle scope. Some calls, such as fetching the game-wallet user for a game login token, need to run without a screen. I want a way to start a call in any coroutine scope the caller picks, and still get every reply.

Today the extension functions on Call<T> take a LifecycleOwner. The request variant builds an ApiRequest with ApiRequest.of and launches it in owner.lifecycleScope. Its onSuccess gets every reply, failure envelopes included. That ties every request to an Android lifecycle, so code that runs off a screen can't use it. One case is a call made against a GlobalScope-backed scope. I could wrap a fake LifecycleOwner, but that is awkward and misleading. A sibling helper that takes a CoroutineScope directly is simpler, so I'll add one beside request.

It mirrors request exactly: the same ApiRequest.of wrapping, then launch(scope). The only change is where the job runs, so reply handling is the same. The file needs an import of kotlinx.coroutines.CoroutineScope. There is a catch: with a long-lived scope, cancellation no longer follows a screen. Callers have to accept that the callback may fire after any UI is gone. A test should check that the call runs in the given scope, that onSuccess receives the reply, and that cancelling the scope cancels the request.